In the class Methods, the two status conversion methods, changeStatustoString and changeStringtoStatus, name their parameter "priority". That looks like a leftover from the neighbouring priority converters. It misleads anyone reading or calling them about what the argument is, so the parameter should be named for what it actually holds: a status.

Both status converters take their argument under the name priority. changeStatustoString compares a Status against PENDING, IN_PROCESSING, FINISHED and WAIT and returns the matching text, or null otherwise. changeStringtoStatus does the reverse with the literal on the left of equals. That way a null argument or unknown text yields null, as its comment says. The name is probably copied from a similar priority method earlier in the class. Nothing about the logic is wrong. The name alone makes the code read as if it handled priorities.

I rename the parameter to status in both methods and touch nothing else. The order of comparisons, the literal-first equals, and the null fall-through all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs edits. A test is optional here. If I write one, it should confirm that each of the four statuses round-trips through both methods, and that null and unknown text still return null.